Call sites that need a fragment's navigation controller use several different helper methods on NavigationHelper: navController, findNavController and forFragment. They all do the same job, so readers have to check whether the three really behave alike. Every screen should reach its nav controller through one shared lookup with one name. The change-email screen should keep hiding the keyboard before it navigates up.

Today ChangeEmailCoroutine hides the keyboard with ViewUtils.hideKeyboard and then calls NavigationHelper.navController(fragment).navigateUp(). It does this in both of its body methods. Other classes do the same thing through NavigationHelper.findNavController or NavigationHelper.forFragment. The only need here is consistency. I am moving every caller to a single singleton, NavControllerLookup, and its findNavController method, reached through INSTANCE. I am not picking one of the existing NavigationHelper names, because that would leave the old helper and its aliases around to invite more drift. The order stays as it is: the keyboard is hidden first, while this fragment is still current, and only then does navigateUp run.

While I'm in the file I'm also giving the Function2 interface type arguments of Object, matching EmailTextCollector and DeepLinkRoutingContinuation. This removes a raw type without changing behaviour. Other callers change in step: ChangeEmailFunction, ForgotPasswordAction, the questionnaire lambdas, OpenMailFragmentAction and DeepLinkNavigateLambda. Unshown callers of the old helpers still need a search. A test should check that the change-email flow hides the keyboard and pops one destination.